When the video screen fails to load YouTube track stats because of a network failure, it shows a toast saying the purchase failed. That message is wrong and confusing to users. The toast should say that the connection is unavailable.

In VideoYTActivity, the onFailure callback of the GetYoutubeTracksStatsResponse call shows a short toast. The comment beside it says a network failure only shows that toast and nothing is retried. The toast currently uses R.string.iab_purchase_failed, which is a billing message and has nothing to do with a stats request failing. It looks like the wrong string resource was picked. The fix is to point the toast at R.string.connection_unavailable, which names the actual problem. The toast length and the lack of a retry stay as they are.

I'm deliberately not adding retry logic or a dialog, because the comment describes toast-only handling. I should check that connection_unavailable exists in every locale's strings. A test could force onFailure and assert that the latest toast text matches connection_unavailable.